Toggling a recording places or rolls back a PVR order, but the result handler runs on whatever thread the request layer calls back on, not on the rendering thread. It then hides the spinner and notifies listeners from there, which can race with or break UI updates. The result should be handled on the GL thread, for both success and error.

At present, switchRecording shows a spinner and then passes a RecResultReceiver straight to RequestManager.rollbackOrderPvr or RequestManager.orderPvr. The receiver hides the spinner, may show a popup, and calls the RecordingListener. The request callbacks probably arrive on a network or background thread, so these UI side effects run off the GL thread. The fix is to wrap the receiver in GdxRequestResultReceiver, which I expect forwards each callback onto the GL thread. I still need to check that it forwards both the success and the error paths, because the spinner must be hidden in both cases. Wrapping at the call site leaves RecResultReceiver unchanged and matches the existing adapter type. Posting manually inside RecResultReceiver would duplicate what that wrapper already does.

Both branches, rollback and new order, need the wrapper. The javadoc also changes to say the spinner is hidden on the GL thread. A test should check that the listener and the spinner hiding run on the GL thread after success and after failure.